The product form's map handling talks to the map through an in-house wrapper with unclear names (`CommentRequest`, `CameraUpdateBuilder`, `ceb`/`cec`) and single-letter methods like `c().c(true)` or `a(1)`. Nobody can tell which setting each call changes. The form also cannot take the map object the Maps SDK actually delivers. The booking and product details screens are moving to the standard Google Maps API, and this form should do the same. The map must keep its current setup, the single marker on the camera target, the "lat|lng" GPS value, and zooming to the user's location.

Today `ProductFormController` holds a `CommentRequest` as `mapController` and implements `CommentRequest.MapCameraListener`. Every interaction is an opaque call. `setupMap` runs about a dozen calls such as `c().f(true)`, `b(true)`, `a(1)` and `c().g(false)`, then registers itself with `a(this)`. `onMapCameraChanged` reads the target through `a().a.a` and `a().a.b`, clears with `b()`, and drops a marker with `a(new CameraUpdateBuilder().a(latlong))`. The location paths build a `ceb` through `cec.a(latLng, zoom)` and pass it to both `a(update)` and `b(update)`. Reading it, I can only infer what each call means from its position and the argument it takes.

The real need is to take a `GoogleMap`. The activity that hosts this form is switching from its custom listener to `OnMapReadyCallback` via `getMapAsync`. The booking and product details presenters are already moving to `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. Once the wrapper goes away, this controller has to accept the SDK type or it no longer fits. `setupMap` is probably what the activity's `onMapReady` calls, so I change its signature to `GoogleMap` and have the class implement `GoogleMap.OnCameraIdleListener` in place of the wrapper's listener.

I could keep a thin adapter that forwards the old letter methods to `GoogleMap`. That would only keep the confusion alive, and the sibling classes already call the SDK directly. So I map each call one to one and keep the existing behaviour. As far as I can match them, `c()` is `getUiSettings()`. On it, `f` is rotate gestures, `d` scroll gestures, `a` zoom controls, `g` tilt gestures, `c` the my-location button and `b` the compass. On the map, `b(true)` is traffic, `a(true)` buildings, `a(1)` map type, `c(true)` my-location, `b()` `clear()`, and the marker builder becomes `MarkerOptions().position(...)`. For camera updates, `ceb` becomes `CameraUpdate` from `CameraUpdateFactory.newLatLngZoom`, sent through `moveCamera` and then `animateCamera`.

The callback changes meaning slightly. `onCameraIdle` fires when motion settles, not on every change. It still writes `gpsLocation` as latitude, "|", longitude from `getCameraPosition().target`, clears the map, and adds one marker at the target. The submit methods send that string unchanged, so the format has to stay exactly the same. The `setMyLocationEnabled(true)` calls stay inside the existing permission checks, because the SDK needs fine or coarse location granted first. The zoom values stay as they are: 13 in the place-selection path and 15.0f in the location-update path.

Other code has to move with this. The imports for `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap` and `MarkerOptions` come in. Whatever still imports `CommentRequest`, `CameraUpdateBuilder`, `ceb` or `cec` elsewhere still needs a look so the build compiles. Once nothing references the wrapper, it can probably be deleted.

A test should check four things. After `setupMap`, the controller is registered as the camera-idle listener and the UI settings match the previous configuration. An idle event leaves exactly one marker at the camera target and sets `gpsLocation` to "lat|lng". A location update with permission granted adds a marker and moves and animates the camera to `newLatLngZoom` at 15. Selecting a place zooms to 13 when no other zoom is chosen.